The focus handles for list rows are passed around under an unclear type name, c0.s. It shows up on constructors, fields and local variables in the list item lambdas, archive rows, programme content, channel list and item composables, the search screen, and the scaffold. Readers cannot tell that these values are focus requesters, and that makes the TV-style focus handling for "first row" and "first channel" hard to follow and easy to misuse. The values should carry the Compose FocusRequester type everywhere they flow. Runtime behaviour must stay the same.

Today ActionLambda stores an untyped Object in `third` or `second`. In three of its branches it casts that value to c0.s and hands it to ListItemContent as the modifier argument. The constructor for variant 1 also takes a c0.s named `modifier`. Elsewhere the same value is plainly a focus requester: ArchiveRowItems gives it only to index 0, and ChannelItem names the parameter `focusRequester`. So the name `modifier` in ActionLambda is misleading, and the type name c0.s hides what the value is.

My plan is to import androidx.compose.ui.focus.FocusRequester and use it wherever c0.s stood for this handle. In ActionLambda that means the three casts and the variant-1 constructor. The same rename goes into the matching signatures in ArchiveRowItems, ProgrammeContent, SourceComponents (ChannelList, ChannelItem, ChannelPanel), SearchScreen and ScaffoldLambda. I am renaming the type rather than adding a wrapper or leaving the casts as Object, because callers already pass exactly this object. A plain type change adds no allocation and keeps the call sites intact. I am leaving the local name `modifier` alone to keep the change narrow, though it probably deserves a rename later.

The risk is any remaining reference to c0.s elsewhere, such as ListItemContent's constructor parameters or the sites that create these requesters. If those still expect c0.s, the casts here will not compile or will throw ClassCastException at runtime. I need to grep for every c0.s use and confirm that c0.s and FocusRequester are the same class. A test should build these lists with a real FocusRequester and check that the first row still receives it and can request focus, while other rows get null.